The waybill info fragment's component setup still refers to a component type that sits in the old `di.component` package. Its builder calls no longer match the component that is actually in use. The fragment should wire up its presenter through the order module's current component so it compiles and injects correctly.

Right now `setupFragmentComponent` in `OrderInfoVosFragment` declares its builder as `di.component.OrderInfoVosComponent.Builder`. It gets that builder from `DaggerOrderInfoVosComponent.builder()` and passes the fragment with `view(this)`. The Dagger class is already imported from the `order.component` package, while the builder type still comes from `di.component`. That mismatch probably leaves the assignment broken. Sibling screens are moving off `di.component` at the same time. `OrderPlanVosFragment` now types its builder as `OrderPlanVosFragmentComponent.Builder` and hands itself over with `module(this)`. `OrderListForCarActivity` now gets its builder from `newBuilder()`.

I'll follow the same pattern here. The builder type becomes `OrderInfoVosFragmentComponent.Builder`, taken from `DaggerOrderInfoVosComponent.newBuilder()`, and I'll pass the fragment through `module(this)`. `appComponent(appComponent)` and `build().inject(this)` stay as they are. I still need to check that `newBuilder()` really returns that builder type and exposes `module`. I also need to make sure nothing else still imports `di.component.OrderInfoVosComponent`. A test should confirm that opening the fragment injects a non-null presenter.